The two findActionUnions overloads in ActionUnions, one taking an ItemUnion and one taking a ListItemUnion, return a raw List. Callers get no element type and must cast or suppress unchecked warnings. They should return a list typed as action unions, matching the other layout list getters.

Both findActionUnions overloads build a raw ArrayList, fill it through the two-argument findActionUnions helper, and return it as a bare List. So anything iterating the result sees Object and needs a cast to SpicerackLayout$ActionUnion. The repeated-field getters these helpers probably walk, such as getActionsList, getItemList and getSubtitleList on the layout messages and their builders, are also raw. I am parameterizing all of them with their element types, so this class should follow and declare List<SpicerackLayout$ActionUnion>.

Only the return types change. The local ArrayList can stay raw for now, because assigning a raw list to a parameterized return type only gives an unchecked warning. Typing the local and the accumulator parameter is a fuller cleanup I can do later. The behaviour stays the same: a null argument still gives an empty, caller-owned list. Callers that cast today still compile, though the casts become redundant. A test should check that both overloads return typed elements and that null input gives an empty list.